The on-screen steering buttons show the wrong arrows. The "Rights" button sits on the right and steers right, but it shows a left arrow. The "Lefts" button has the same mix-up the other way round. Players tapping by the arrow end up steering the wrong way. Each button should show the arrow for its own direction.

In PantallaJuego, the "Rights" button is placed at x=590, on the right side of the screen, but it is given "Textures/arrow_left.png". The "Lefts" button at x=50 is given "Textures/arrow_right.png". The names and positions agree with each other and probably with the steering mapping, so only the texture paths are swapped. The fix is to exchange those two paths. Renaming the buttons or moving them would break whatever looks them up by "Rights" and "Lefts", and that lookup still needs a look. Up, Down and Reset already use matching textures.

The existing test only checks that each button node exists, so it would not catch this. I'll add a small helper to MainTest. It takes the app and a button name, gets that button node's "anim" child geometry, reads the ColorMap texture and returns the texture name. This assumes agregar_boton builds that structure, which I should confirm. The test then asserts that "Rights" uses arrow_right.png and "Lefts" uses arrow_left.png.